When this collaborators fragment is hosted directly under a parent (no grandparent), it never picks up navigation callbacks, so navigation from the screen silently does nothing. The system also cannot recreate it because its constructor is private. It should get callbacks from the parent when there is no grandparent, and survive recreation.

Right now, when navigationCallbacks is null, the code casts parentFragment?.parentFragment to NavigationDialogCallbacks. The view model lookup right below already falls back to requireParentFragment() when there is no grandparent, and the comment says the grandparent is tried first with the parent as fallback. The callbacks lookup skips that fallback, so a fragment nested only one level deep ends up with null callbacks. I'll use the same elvis fallback to parentFragment, which keeps the callbacks and the view models resolving to the same host. The safe cast still yields null if neither host implements the interface.

The private constructor is also a problem. Fragment recreation after process death or a config change needs a public no-arg constructor, so I'll make it public and soften the KDoc to say newInstance is the intended path. A test should cover a fragment hosted one level deep and check that callbacks resolve to the parent, plus a recreation check.